In the visit adapter, the Javadoc about seeding the smart accounting slew with the visit's initial slew duration sits on `getNgroups()`, a plain delegate getter. It misleads readers and generated docs. It should document the method that actually does the seeding.

Right now a Javadoc block describing "seeds the smart accounting slew with the visit's initial slew duration and returns it; returns null and changes nothing when there is no delegate" sits directly above `getNgroups()`. That method just returns `getDelegate().getNgroups()` and seeds nothing. The method that matches the description is `setSmartAccountingInitialSlew()`, a few methods further down. It checks `getDelegate() != null`, reads the initial slew duration from the delegate's timings, and returns an Integer. The comment has probably drifted away from its method through reordering. The fix is to move the block onto `setSmartAccountingInitialSlew()` and leave `getNgroups()` with just its `@Override`.

Rewording the comment to fit `getNgroups()` would be the wrong move. The text describes the seeding behavior, so relocating it is the honest fix. Before keeping the "returns null" claim, I'll confirm the method's no-delegate path really returns null. No behavior changes, so there's nothing for a test to pin down beyond compiling.